The receipt a diner gets after paying a check through scan-and-earn shows the location's address but not the table the check belongs to. It should show "Table" and the check's table reference under the address, so the diner can see which table they paid for.

In ScanAndEarnTest the check is paid in full, the checkout hands over to its receipt, and the test waits until receipt() is not null. After that it only inspects the order summary's item_list to confirm that the burger's cheddar and bacon options appear. Nothing checks the header. The comment I'm adding says that, under the address, the receipt used to show the line's own words with no table. So the receipt view probably needs its own change to take the TableRef from the check. This file does not make that change. The view code still needs a look.

To pin the new behaviour, I'll collect every text in the receipt's view using TestBackend.texts. I'll wait until one of them ends with a newline followed by "Table" and check.str("TableRef"), then assert the same condition. The assertion message is the whole list of texts, so a failure shows what actually rendered. Matching with endsWith ties the table line to the end of the address block. It doesn't depend on the exact address text.